The home screen is able to show a prompt beneath the location header: a title, a subtitle and two buttons. The location model has nowhere to hold the text the server sends for that prompt, so the prompt cannot be driven from the response. The location model should be able to carry this prompt content.

Today ZomatoLocation is a plain Serializable class with no body. It holds entity type, title and city, and each field is mapped with @SerializedName. It has nothing that describes a prompt, so the home screen cannot get that prompt's wording from data. I will nest a small LocationPrompt class inside ZomatoLocation. It holds title, subtitle, primary_button_text and secondary_button_text, all nullable and defaulting to null. A nested class keeps the prompt tied to the location it describes, and I don't have to give it a file of its own. I keep the fields private and expose them through explicit getTitle-style methods. Java callers probably expect that accessor style, the same way RedData is written.

The class has to be Serializable once ZomatoLocation, which is Serializable and may travel in bundles, holds a field of it. Missing keys should come back as null, the same as the other fields. What still needs a look is where a ZomatoLocation field refers to this prompt, and the code that renders it. A Gson test should check that all four keys map correctly and that a missing key reads as null.